The scheduling-adjustment screen ("排班调整") does not hook up to its real pieces. The body and the confirm dialog call helpers that are not the project's content composable or dialog class, and the types passed do not line up. The screen should show the schedule list and confirm a change through the shared content and dialog, so that saving posts the chosen plan.

Right now `GroupSchedulingPlanChangeActivityContent` renders its body through `scheduleScreenContent` and its dialog through `promptDialogContent`. The composable that actually draws this screen is `GroupSchedulingPlanChangeContent`, and the dialog body lives in `GroupSchedulingPlanChangeContentLambda`. I point the `Screen` block at the former. In the dialog I build the lambda object with the same state and ids and invoke it, which probably means the class exposes an `invoke`. The lambda takes a `Ref.ObjectRef<Context?>`, while the activity passes a plain `Context`, so I change that field to `Context`. Its click handler also calls `save` through an unclear mangled name, so I call `save` directly. The comment there about handing over the Ref goes stale and needs rewording. I also have to check the dialog's argument order against the constructor past `id`.

The content composable gets `currentSchedule` as `MutableState<Schedule>`, so "nothing selected yet" is not allowed. Its use of that state, and the lambda's, still needs a look to make sure null is handled before saving. In `save` I rename `schedulePlanId` to `ykSchedulePlanId` so the name matches the callers and the `yk_schedule_plan_id` form key. Callers appear to pass it by position, so the rename alone is harmless. A test should confirm from the dialog and check that the params sent carry the passed `yk_schedule_plan_id`, `id`, `cid` and `plan_day`.